RxErrors.callScheduler accepts and returns the project's own reactive.TaskScheduler and rethrows through errors.ErrorHelper, although the rest of the class works with RxJava's exception types. Callers that hold RxJava schedulers cannot use it. It should take a Callable of io.reactivex.Scheduler, return that Scheduler, and wrap failures the way RxJava itself does.

Right now callScheduler calls the callable and passes the result through Objects.requireNonNull with the message "Scheduler Callable result can't be null". It catches any Throwable and rethrows it through ErrorHelper.wrapOrThrow. The doc comment says this too. Everything else in the class imports io.reactivex exceptions, so the foreign scheduler type and helper stand out. A new internal Kotlin TaskScheduler in app.scheduling, which is an Executor worker pool, now uses that name for something unrelated to Rx scheduling. The Rx-facing helper should therefore depend on io.reactivex.Scheduler. Its error wrapping should use io.reactivex.internal.util.ExceptionHelper instead of a separate project helper. I accept that ExceptionHelper is RxJava internal API, because it keeps the file on one library.

I still need to confirm that ExceptionHelper.wrapOrThrow behaves like ErrorHelper did. Errors should be thrown as they are, RuntimeExceptions such as the requireNonNull NPE rethrown unchanged, and checked exceptions wrapped. Every caller of callScheduler has to switch to Callable<Scheduler>, and I should check that references to reactive.TaskScheduler elsewhere are updated. Tests should cover four cases. A valid scheduler comes back as the same instance. A null result gives an NPE with the message above. A RuntimeException is rethrown as it is. A checked exception arrives wrapped.